The current-IPO list inflates its cells through AppActivityHolder.currentActivity. The other adapters are moving to ExtendedApplication.topActivity as the one source of the foreground activity. This adapter should use that same source, so every list builds its cells from the same activity reference.

In getView, CurrentIpoAdapter picks a layout in a fixed order: a positive cellLayoutResourceId, then cell_cn_sec_current_ipo when ExtendedApplication.isCnTheme is set, then cell_sec_current_ipo. All three branches get their LayoutInflater from AppActivityHolder.currentActivity. Other adapters such as AppliedIpoAdapter, PortfolioCashAdapter, KeyValueListAdapter and PortfolioAdapter are switching their inflation to ExtendedApplication.topActivity. PortfolioAdapter already reads its strings from topActivity. Leaving this adapter on the holder would keep two activity references in use, and they could drift apart.

The fix is to swap the inflater source in all three branches and leave the layout selection and view-holder setup alone. I could have passed a Context in through the constructor, which avoids the static reference entirely. That would touch every caller, though, and the sibling adapters are being aligned on topActivity instead. I still need to check whether this file imports ExtendedApplication already. It does read isCnTheme, but that may be through another path, so I should confirm the import. A test should check that each of the three branches inflates the expected layout with topActivity set.